The listener getters in AbstractReport, such as getCellElementListeners, getColumnListeners, getRowListeners, getFloatElementListenerArray, getColumnWidthListeners and getRowHeightListeners, cast their results to array types they already have. The compiler and IDE flag these as redundant casts, which adds noise to builds and hides warnings that matter. The code should compile cleanly without these casts, and nothing visible to callers should change. The same kind of needless casting in WorkSheet should go as well.

Each listener getter in AbstractReport calls getListeners on its listener list and casts the result to the matching typed array, for example CellElementListener[]. If these lists are the usual Swing EventListenerList, getListeners is generic and returns an array of the type named by the Class argument. The cast then does nothing and only produces a warning. I will check the declared type of each list field to make sure. If any field is a homegrown list whose getListeners returns EventListener[], dropping its cast would break the build. Assuming the generic form, I can drop the casts in all six getters, including the non-override getFloatElementListenerArray. The runtime type and contents of the returned arrays stay the same, so anything that iterates them or tests their length sees no difference.

The same cleanup applies in WorkSheet. Casting this to WorkSheet inside WorkSheet before calling SheetHelper.calculateDefaultParent is pointless. The (Report) cast on sheetExecuter.execute() is only safe to remove if execute is declared to return Report or a subtype, so I need to confirm its signature first. Nothing in behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests that register listeners and read them back, should be enough to confirm it.